Several Robolectric test classes each keep their own private polling helper that waits for a condition while idling the main looper. The copies are nearly identical but drift apart: each call site picks an ad-hoc timeout (3, 5, 10 or 15 seconds), and the failure messages differ. When a background thread or a stub printer is slow, tests fail for reasons that have nothing to do with the behaviour under test, and fixing one copy leaves the others behind. Waiting should behave the same way in every test, with one timeout policy and one failure message, so flaky timeouts stop differing from class to class.

Today this test class has a private static waitFor(BooleanSupplier, long millis). It loops while the condition is false and the deadline has not passed. Each turn calls Host.idle(100) and then sleeps 20 ms. After the loop it calls Host.idle(0) and asserts "timed out". The callers pass 10000 when waiting for the print button to enable or for the unreachable-printer status text. They pass 5000 when waiting for the next started activity, and 15000 when waiting for the turn-the-paper dialog or for the print activity to finish. The printer list, unzip list and text editor tests each carry the same loop with their own constants and messages. The unzip version has a fixed 5000 ms deadline and says "condition not met in time". The text editor version idles 600 ms at the end instead of 0.

The problem is copies, not logic. Every copy does the same thing. Its timeouts are guesses made per call, and a short one, like 5000 ms for an activity start that waits on real socket I/O to the stub printer, turns a slow run into a false failure. I want one implementation in the shared Host harness, Host.waitFor(BooleanSupplier), with no per-call timeout. The deadline policy then lives in one place and can be tuned once. It should keep the semantics every caller relies on: poll while idling the looper, idle once more after the condition holds, and fail the test with an assertion if the condition never holds.

I considered keeping the millis parameter and just moving the helper into Host. But the numbers at the call sites carry no meaning; nobody chose 5000 over 10000 on purpose. Dropping the parameter removes a knob that only invites new guesses. The default deadline in Host needs to be at least as generous as the largest value callers use now, 15000. Otherwise the print-finishing and duplex-dialog waits get tighter than they are today. The idle-and-sleep cadence should also match the existing loop, so timing-sensitive tests such as manual duplex see the same interleaving.

In this class the private helper and the java.util.function.BooleanSupplier import go away, and every call becomes Host.waitFor with the timeout argument dropped. That includes the method reference print::isFinishing and the two-line duplex dialog condition. The separate manual deadline loops after printer.awaitJobs(1, 100), with their 15000 ms end, are not part of this helper. I leave them alone for now. The assertTrue import is still used by other assertions here, so it stays.

The other test classes change the same way. PrinterListActivityTest and UnzipFileListActivityTest drop their helpers and call Host.waitFor directly. TextEditorActivityTest keeps a thin private waitFor(BooleanSupplier) that calls Host.waitFor and then Host.idle(600), because its undo, redo and find checks relied on that extra idle. Its activity setup now also waits until the editor's own thread has loaded text, whenever the file is non-empty. Host.waitFor must throw InterruptedException as the old helpers did, since callers declare it, and the editor's setup wraps it in an IllegalStateException.

There are no new behaviours to test. The existing print, duplex, unreachable-printer, connect-error and page-order tests are the check. They must still pass, and a condition that never becomes true must still fail with an assertion rather than hang. A direct test of Host.waitFor would be worth pinning down. It should return promptly for a condition that is already true. It should run posted main-looper work while polling. It should fail after the deadline for a condition that is always false.